The composite that shows a role's privileges as a tree is named `ImportViewer`, which misleads anyone reading the roles UI or its listeners into thinking it deals with imports. It should carry a name that says it views privileges, so the code describes what it does.

Today `ImportViewer` is a `Composite` that shows a role's privileges as a tree of resources with their actions, and lets them be added, edited and removed on servers that allow it. `RolesTab` creates it whenever exactly one role is selected. A set of small package-private helpers in the listeners package each hold a `final ImportViewer view` field and take it through their constructor, including `RemoveSelectionListener`, `CategorySorter`, `KeyboardActionHandler`, `DoubleClickHandler`, `ToolbarActionListener`, `SecondaryActionListener`, `SelectionChangedHandler` and `ContextMenuBuilder`.

The name is simply wrong. I am renaming the class to `PrivilegesViewer` rather than only adding a clarifying comment, because the type name appears in every helper and in the `RolesTab` import. I rename the class file and its constructor. Then I update every field type, constructor parameter and Javadoc `{@link}` so nothing refers to the old name and the Javadoc still resolves. In this listener I change only the type and the comments; its logic stays as is. Behaviour should be identical, so compiling the whole project is the main check, along with a search for any leftover `ImportViewer` references.